The generated binding classes for the my-page screen and several list rows call a text-setting adapter imported from a different ad-hoc package in each file (adapter, textadapter, adapters, text, textbinding and so on). That is inconsistent and hard to maintain. All plain text bindings should go through the standard text view binding adapter from the androidx data binding library, so that every screen sets text the same way.

In this binding class, executeBindings checks each dirty-flag mask separately: 0x68 for nameText, 0x70 for valueText1, 0x62 for valueText2, 0x61 for valueText3 and 0x64 for valueText4. For each hit it calls setText on a TextBindingAdapter imported from a bare "adapter" package, passing the current observable string. Sibling binding classes use a class of the same name from the same or other stray packages. The call shape is always the same (a view and a CharSequence or String), so the androidx TextViewBindingAdapter.setText can take its place directly. That adapter is the one the library itself uses, and it skips the update when the text has not changed.

Here I only swap the import and the five call sites. The masks, the order of the calls and the values passed stay exactly the same, so the change in behaviour is limited to how text is applied, not when. The other binding classes need the same substitution. The custom visibility helpers move to a shared util.BindingAdapters class, and those are left as custom adapters. I should check whether any remaining custom TextBindingAdapter did more than plain setText, for example null-to-empty handling, and whether one call site still points at a non-androidx package. A test should confirm that each count text updates only when its own observable field changes, and that a null string clears the view.